When a download's Content-Disposition filename contains an equals sign, such as "a=b.zip", the saved name is cut short. The whole value after the first equals sign should be kept, so downloaded files get their real names.

BrowserHelper.putParam takes a URL and a disposition string like "[attachment; filename=\"a=b.zip\"]". It stores the extracted filename in BrowserHelper.params, keyed by that URL. The parsing probably splits the value on every '=' and keeps only the second piece. For "a=b.zip" that piece is just the quote and "a", so the rest of the name is lost. I would rather split once, at the first '=', or take a substring from the first '=' onward. That keeps later equals signs. It is simpler than rejoining pieces, which would also risk dropping trailing empty parts.

Quote and bracket stripping must still work on the longer value. A name with no '=' in it should behave as it does today. The test in FilesTest calls putParam directly with a name containing '='. It asserts that params holds exactly "a=b.zip", which pins down both the full value and the removal of quotes and brackets.